The activity trace loader needs firmer tests. Asking for heart rate alone on a result's distance sequence should report that there is no trace, not a chart with nothing to plot against. A GPS route trace should have one point per second. The heart rate summary should show the duration of its last sample.

I am pinning down behaviour that the current tests leave open. In heart rate mode, the loader takes analytics, sequence 2, metric units, a null value and a true flag. A result's samples carry Distance, but heart rate on its own has nothing to chart against distance. So I want the loader to finish with resultCode 1 and a null trace, not an empty or meaningless chart. This probably needs checking in the loader itself, because the heart rate path may still build a trace there.

For the GPS route test, the existing checks cover only the first point's values. They would still pass if points were dropped or duplicated. I add a count of 40: one point a second, starting from the first second that has distance, running from 1 to 40 s. Alongside this, the detail screen's heart rate summary should show 04:00, taken from its last sample at 240 s. That ties duration to the heart rate data, not to some other length.